Several classes set up their log4j logger indirectly. Some cache the class in a static field and look it up by a hard-coded fully qualified name through a string-based helper. Others spell out the whole package path, or carry an unused lookup helper. In GridBagAdapter this makes the logger line hard to read, and the name string breaks silently on rename or move. Each class's logger should come straight from the class itself.

Today GridBagAdapter has a package-visible static field, class$com$novell$gw$jclient$application$controls$addressbook$dialogs$GridBagAdapter. On first use it fills that field by calling class$ with the fully qualified name string, and class$ turns a ClassNotFoundException into a NoClassDefFoundError. The class literal GridBagAdapter.class gives the same Class object with no lookup and no caught exception. It also keeps working if the class is renamed or moved, which the string would not. So I replace the field, the ternary and class$ with Logger.getLogger(GridBagAdapter.class). The logger name stays the fully qualified class name, so log4j configuration keyed on it still applies.

The same pattern shows up in ActionMarkRead, PasswordDialog, DateCondition, PdfSerializer and others. Some call their helper loadClass, and a few keep an unused class$ beside a literal that is already fully qualified. I clean those up the same way. Because the cache field and class$ are package-visible, I'll grep for other references before deleting them. No behaviour test is needed beyond confirming each logger's name equals its class name.